The U1 login test in UserJobsTest only checks that, after a successful login, the login screen is no longer on top. That is too weak. When the login screen is opened with a "login_to" destination, the user should land on that screen once logged in, and the test should prove it. The test also forces a specific application class through a Robolectric annotation that it should not need. I want U1 to open the login screen with a destination, log in, and confirm the destination is the new top screen.

Today u1 calls the `login(activity, ...)` helper and gets an AccountManager back. It then checks the uid "100001" and that the session holds 2 "Brokers" entries. Its last check is only that `top(activity)` is not a UserLoginFragment. Any screen left on top passes that, so the test says nothing about where a login leads. The class also has `@Config(application = ForthrightApplication.class)`. The test casts the application to CoreApplication, so I probably don't need to pin ForthrightApplication. The manifest-declared application should be enough, but I still need to check that it is a CoreApplication.

I won't use the shared `login` helper, because it doesn't take a destination. Changing it could affect other tests. Instead I build a Bundle with "login_to" set to `UserInfoFragment.class.getName()` and open UserLoginFragment through `open(activity, UserLoginFragment.class, args)`. Then I type the mobile and password into the two edit fields and click `button_user_login`. I get the account with `AccountManager.getInstance(activity)`, since I no longer have the helper's return value, and wait on `isLoggedIn` because the request to the stub server is asynchronous. I keep the uid and Brokers checks.

The new final check is that the top fragment is a UserInfoFragment. That pins down that the fragment honours the "login_to" class name, not just that it closes itself. The method name should say this too. The ForthrightApplication and Config imports become unused, so I drop them. UserInfoFragment and Bundle need to be imported if they aren't already, which I still need to check.